In the notifications list adapter, the summary view's visibility is set with bare numbers, 8 and 0, and a comment has to explain what they mean. Readers have to know the Android view constants by heart. The code should name the visibility states directly so the intent is obvious and harder to get wrong.

When a notification row is bound, the adapter checks `notification.message`. If the message is null or only whitespace, it calls `setVisibility(8)` on `summaryView`. Otherwise it calls `setVisibility(0)`. Both branches are needed because rows are recycled, and a row that was hidden earlier has to be shown again. The numbers match View.GONE and View.VISIBLE, but only the comment says so, and a typo like 4 (INVISIBLE) would still compile and look plausible. Replacing the literals with the View constants gives the same behaviour and makes the comment's translation unnecessary. So I'm trimming the comment to keep only the recycled-row reasoning.

I need to check that `View` is imported in this file. It probably is, since the view holder fields are views, but I need to confirm it. I'm keeping the null/trim condition exactly as it is. A test can pin the behaviour: bind a row with a blank message, then bind it again with text, and check that it goes from GONE to VISIBLE.